The list of ignored IDs never persists correctly. Saving writes it under an empty preference key, and loading reads from an empty key, so the set is stored under a meaningless name that may collide with other values. It should be stored and read under a proper dedicated key.

Right now loadIgnoredIds calls getStringPref with an empty string as the key, then splits the result on commas into a set. saveKeysSet joins the set with commas and writes it to profileKey(""). Both paths use a blank name, so the data sits under whatever an empty key resolves to. Any other code that mistakenly uses "" would clash with it, and it is impossible to tell what the value means. I am giving both sides the same real key, "gato_dep". Save still goes through profileKey and load still goes through getStringPref, so the way each one resolves the key stays the same.

Users who already saved data under the empty key lose it after this. That is probably acceptable for a list of ignored items, though I should check whether any migration is expected. I also need to look at whether other code reads or writes the empty key. A test should save a set, load it back, get the same IDs, and confirm that nothing is written under the blank key anymore.